The ExtensionApi method names don't say which endpoint they hit. getPromoteLevels actually posts to the promote count path, and getExtensionInfo posts to myExtensionInfo. I'd like the names to match their endpoints so callers aren't misled, with no change to the requests themselves.

In ExtensionModel, getPromoteLevels calls ExtensionApi.getPromoteLevels, which is mapped to "api/promote/getCount". getExtensionInfo calls ExtensionApi.getExtensionInfo, which is mapped to "api/extension/myExtensionInfo". In both cases the interface method name hides which path is used, so anyone reading the model could easily pick the wrong call. I'm renaming the interface methods to getPromoteLevelCount and getMyExtensionInfo, and updating the two call sites here to match.

Only the annotated path goes to the server, so the URL, body and response type all stay the same. The encrypted-versus-plain body choice based on regId also stays the same. I'm leaving the public model method names alone, so the presenters that call them don't need to change. Any other caller of the old interface names still needs a search. The compiler should catch those, so a clean build is the main check. A test could also confirm that each model method still posts to the same path.